The Press widgets and other custom views mark their nullable `AttributeSet` constructor parameters with an annotation imported from `unnamed.Nullable3`. That is an unclear, nonstandard nullability marker. They should use the same standard JetBrains annotations they already use for `@NotNull`, so tooling and Kotlin callers read nullability consistently.

Today `PressView` and its sibling widgets import `org.jetbrains.annotations.NotNull` for the `Context` parameter. For the `attrs` parameter of the two-argument and three-argument `@JvmOverloads` constructors, they import `unnamed.Nullable3`. It is unclear what that type is. Lint and Kotlin interop probably do not treat it as a nullability annotation, so `attrs` reads as platform-typed. The fix is to import `org.jetbrains.annotations.Nullable` and use it on those parameters. That pairs cleanly with the `NotNull` already in use. Switching to `androidx.annotation.Nullable` would mix two annotation families in one signature, so I'm not taking that route.

This is a pure annotation swap. The constructor bodies keep the same calls: `this(context, attrs, 0, 4, null)` and `super(context, attrs, defStyleAttr)`. The same swap is needed in every file that uses `Nullable3`, including `PressConstraintLayout`, whose parameter is named `attr`. I still need to check whether anything else references `unnamed.Nullable3` before treating it as unused. A compile check, plus confirming from Kotlin that `attrs` is seen as `AttributeSet?`, is enough.